The same response-message helper, ResponseUtil, is imported under a different alias in different activities and helpers: ErrorMessages, ResponseParser, ResponseUtils, ErrorUtils. Readers cannot tell these are one class. Every file should refer to it by its real name so usages are consistent and searchable.

NewFriendsActivity imports com.meltabex.station01.upload.ResponseUtil as ErrorMessages. Its one use is in the onFailure callback, where it shows a toast with ErrorMessages.getMessage(data) after the TransLayout shows its empty state. Other files alias the same class as ErrorMessages, ResponseParser, ResponseUtils or ErrorUtils. ResponseUtils in particular is close enough to the real name to be mistaken for a separate class, and grepping for ResponseUtil.getMessage misses every aliased call. I am dropping the alias and calling ResponseUtil.getMessage directly. Behaviour is unchanged because only the name binding moves.

I could keep one shared alias everywhere, but the class name already says what it is, so a plain import is simpler. Every aliased reference in a file has to change along with its import, including comments that mention the alias, as in JoinGroupAgreeActivity. I also need to check that no file already imports some other ResponseUtil, which would clash. No new test is needed. A successful compile, plus checking that failure toasts still show the same messages, confirms the rename.